The shared utility object `app.util.q_2` exposes single-letter methods such as `s`, `i`, `f`, `m`, `u`, `c`, `d`, `b` and `o`. Call sites are unreadable and you can't tell what is being invoked. The utility and its methods should have descriptive names so callers across the subscribe and login modules read clearly.

In `MultProductFragment`, `showLoading()` runs and then `q_2.s(viewModel.viewModelScope, ProductLaunchBlock(source, viewModel))` starts the product request. Only the surrounding comment explains what `s` does. The same opaque object is used elsewhere: `q_2.i().a` for icon visibility, `q_2.f()` for stored user state, `q_2.b(1)` for a size unit, `q_2.o(window)` for the status bar, plus `m`, `u`, `c` and `d`. I'm renaming the object to `AppHelpers` and each method to what it does: `launchWithHolder`, `netState`, `userStore`, `dp2px`, `transparentStatusBar`, `openLoginWebPage`, `md5`, `screenHeight`, `keyboardHeight`. I'm not adding wrapper aliases beside the old names, because that would leave two vocabularies in the codebase.

This is a pure rename, so behaviour must not change. Every Kotlin import and every fully qualified Java reference has to move in the same step, or the build breaks. That includes `ClickDispatchListener`, `LoginViewFactory`, `SingleProductFragment`, the layout listeners and the activities, and comments that quote the old name need updating too. Any reflective or string-based lookup of `q_2` still needs a look. The check I'd rely on is that the project compiles with no remaining `q_2` references and that product loading still launches after the loading dialog appears.